The view binding classes for the person selector and chat layouts find their child views through a project-local helper in `util.ViewFinder`. They should use the standard AndroidX view binding lookup instead. That way these bindings follow the library's own contract, and we no longer keep a private copy of something the library already provides. Which view is reported missing must not change.

Each binding's `bind(View rootView)` runs a `missingId:` block. It sets `id` to one resource id at a time, casts the result of `ViewFinder.findChildViewById(id, rootView)` to the expected widget type, and breaks out on the first null. In this toolbar binding that means `ll_back`, `tv_back`, `tv_check` and `tv_title`, in that order. The helper lives in `util` and takes its arguments as id first, then root. `androidx.viewbinding.ViewBindings.findChildViewById` takes root first, then id. So changing the import is not enough: every call has to swap its arguments, or it won't compile.

I'm swapping to the library method rather than keeping the wrapper. The classes already implement `ViewBinding` from the same artifact, so this adds no new dependency. I'll keep the cast and break structure and the lookup order exactly as they are, so the first missing id is still the one reported. The sibling bindings in the person selector and chat modules need the same edit. After that, the `util.ViewFinder` helper probably has no callers left; I still need to check. A test should inflate a layout missing one id and confirm the exception names that id, and that a complete layout binds every field.